In the standby screen, the countdown arithmetic uses local names that are hard to read. The difference between the start time and the server time is called `detaMill`, which looks like a typo for "delta". The constant for one minute in milliseconds is just `mill`, so it reads like a single millisecond. Anyone checking the day, hour, minute and second breakdown, or the mm:ss tick display, has to stop and work out what these names mean. The names should say what the values are, and the behaviour should stay exactly the same.

The standby screen works out the time left until start in two places. The first subtracts `serverTime.time` from `standbyAt.time` and splits the result into day, hour, minute and second using `/` and `%` against multiples of a one-minute constant. The second is the `CountDownTimer.onTick` handler, which takes `millisUntilFinished` and builds an mm:ss string from the minutes within the hour and the seconds. Both use a local `mill` equal to `60 * 1000L`, so `mill` is actually a minute in milliseconds, and `mill * 60` is an hour. The difference is named `detaMill`. Neither name matches its value, which makes expressions like `(mill * 60 * 24)` harder to check than they need to be.

I'll rename `detaMill` to `deltaMill` and `mill` to `minuteMill` in both places. This keeps the existing expressions exactly as they are, including the parenthesisation and the order of `%` and `/`. The comments already explain the sign behaviour for negative deltas, so that behaviour must not change. I could introduce hour and day constants, or reuse `TimeUnit`. That would change the shape of the arithmetic, though, and could shift results when `deltaMill` is zero or negative, since Kotlin's truncating division and sign-keeping remainder are what those comments describe. A pure rename avoids that risk.

Both variables are locals, so nothing outside these two blocks should refer to them, and I expect the compiler to confirm that. The rename has to cover every use inside each block, including the repeated `% minuteMill` terms. A test should pin down the documented example: a delta that gives day 0, hour 1, minute 5, second 30. It should also cover a delta already in the past giving zero or negative parts, and 125,000 ms rendering as 02:05.